RibbonButton paints outside the area Swing asks it to repaint. When the button is pressed or focused, its paint routine replaces the clip on the Graphics and then clears it entirely. The drop-down branch clears it too. As a result, a partial repaint, or a button inside a scrolled or overlapping container, can draw over neighbouring content. Anything painted afterwards with the same Graphics, such as the border, also loses its clip. The button should draw its rounded gradient layers and drop-down arrow only inside the clip it receives, and leave that clip as it found it when it is done.

Right now paintComponent in RibbonButton draws the pressed and focused backgrounds as three nested rounded rectangles. Each ring is produced by calling setClip with a RoundRectangle2D and filling a vertical gradient over the whole component. After the three layers it calls setClip(null), and the drop-down branch calls setClip(null) again before building the arrow Polygon. setClip replaces whatever clip the Graphics already had. The clip Swing hands in is usually the dirty region intersected with the visible bounds, and that information is lost. setClip(null) goes further and removes clipping altogether, so later drawing is unbounded.

The cause is simply using replace semantics where intersect semantics are needed. My fix is to remember the incoming clip at the top of the method with getClip, kept in a Shape. Then I use g2d.clip(rc) for each layer instead of setClip(rc), so each rounded rectangle is intersected with the current clip rather than substituted for it. Afterwards I restore the remembered clip with setClip(oldClip) wherever setClip(null) is called today. The other option would be a Graphics copy through create() and dispose() per layer. That works, since the nested rings do not depend on the clip shrinking step by step on the same Graphics. Saving and restoring one clip is a smaller change and keeps the existing structure.

Because the rings nest, with 0,0 full size, then 1,1 minus 2, then 2,2 minus 4, successive clip calls intersect to the innermost ring anyway. Within the visible area each layer covers the same pixels as before, so the look of a fully repainted button should not change. getClip can return null when there is no clip. setClip(null) on restore then reproduces that state, so no special case is needed. In the drop-down branch the clip is already back to oldClip after either state branch, and untouched if neither ran. Restoring it there is redundant but harmless, and it guarantees the arrow is drawn under the caller's clip and not an unbounded one.

No other code has to change for this. The arrow geometry, the gradients and the colours stay as they are. I should still check whether other ribbon components use GradiantPainter with the same setClip pattern, since they probably share the problem. I also want to know whether anything after paintComponent relies on the clip, such as border or child painting on the same Graphics. That is likely where the leak is visible today.

A test should paint a pressed, a focused and a drop-down button into a BufferedImage through a Graphics2D whose clip is a small sub-rectangle. It should assert two things: pixels outside that sub-rectangle keep their background colour, and the clip on the Graphics after paintComponent equals the one set before. A second case with a full-size clip should still produce the three visible gradient rings and the arrow. That confirms the switch to intersecting clips did not alter the normal rendering.